Chunk rebuilds are reading the wrong data. The viewer position used for the "block at the viewer's cell" redraw and for the pass-1 fog buffer comes from fields that are not the entity's position, and does not come from the render-view entity. Tile entities are collected for every opaque block and passed through a generic filter, not only for blocks that carry a tile entity with a renderer. The redraw rule keys on block metadata, not render type. The position-change hook follows a debug toggle, and a rebuild clears the wrong state flag. Rebuilt chunks should use the real view entity and block properties.

Right now `rebuildWithContext` takes `GameContext.getInstance().world2` as its entity. It floors `hindUpperLeft`, `hindKneeLeft` and `hindLowerLeft` into `startX/Y/Z`. Those names describe limb or animation values, not a location, so the "this cell holds the viewer" test compares block coordinates against numbers that have nothing to do with where the camera is. `renderLayer` does the same thing for the fog buffer: it reads those three fields off whatever entity it receives, and the caller passes `RenderView.viewEntity`. The start cell and the fog origin can therefore come from two different entities. I want both to come from `GameContext.getInstance().renderViewEntity`, using `posX`, `posY` and `posZ`. `DistanceComparator2` is getting the same correction to the position fields, so the chunk code should agree with it.

The tile-entity collection is wrong in its gate. It checks `block.isOpaque()` on layer 0 and then asks `TileEntityFilter.instance.accepts(entity2)`. Opacity says nothing about whether a block has a tile entity. I'll gate on `block.hasTileEntity()` and keep only entities that exist and have a renderer, meaning `RenderSystem.state.getRenderer(entity2)` is non-null. That way `changedTileEntities` holds exactly what the tile-entity render pass can draw. The explicit null check matters because `cache.getTileEntity` can plausibly return null for a block that claims a tile entity but has not created one yet. The local is still named `opaque`, which now reads oddly, but its meaning is what counts.

The special second draw, with `setFlag(true)` and `setFlagB(true)` at the viewer's cell, is gated on `block.getMeta() == 0`. It should follow the block's render type, using `getRenderType() == 0`, so that only standard cube-shaped blocks get redrawn. Any block with metadata 0 currently qualifies, whatever its shape. `RedstoneWireBlock` is sorting out its own `getRenderType` and `getRenderBlockPass` overrides at the same time, so the value this check reads should be the intended one. The comment above that branch still says "meta-0 block" and probably needs a look so it doesn't mislead.

Two state flags also read the wrong field. `rebuildChunk` calls `ChunkUpdates.onPositionChange()` only when `debugEnabled` is set. That hook should fire when the chunk is `queued`, not depend on a debug setting. At the start of a rebuild the code sets `upToDate = false`. What the rebuild should actually do is clear `dirty`, since it is about to bring the chunk current. The outline list for `prevRotationPitch` should build its box through `AxisAlignedBB.newBox`. Whether `getBoundingBox` is still the right factory in other call sites, such as the redstone wire entity query, needs a separate look.

I'm keeping the structure of the rebuild loop as it is: the empty-pass bookkeeping, the `oldSet` diff against `changedTileEntities`, the light cache offset of 1, and the rule that captures a fog buffer only for layer 1 when `Config.hasNvFogDistance()` is on and the pass was unused. The fix is about which values feed these steps, not the order of the steps, and reworking the loop would widen the risk for no gain.

A test should build a chunk containing the view entity and check several things. The doubled draw happens only for a render-type-0 block in the entity's floored cell. Blocks in that cell with a nonzero render type are drawn once. A block with a renderable tile entity is added to `changedTileEntities`. A tile-entity block whose entity is null, or whose entity has no renderer, is not added. With fog distance enabled, the layer-1 buffer is created at the view entity's position. It should also check that `onPositionChange` runs only for queued chunks, and that `dirty` is false after a rebuild starts.